The Adjust attribution handler does not line up with the referrer helper it feeds or with the app logger. It writes to helper state and calls a helper method under names the helper does not provide, and its deeplink logging uses a logger call that probably does not match the logger's API. As a result, attribution data never reliably reaches the helper's install-referrer flow. When Adjust reports attribution, the network, campaign, adgroup and creative should land in the helper's existing state. The helper should be marked as having received its referrer and then start its normal processing, with deeplink logging still working.

Right now, when Adjust attribution arrives, the handler builds a map of network, campaign, adgroup and creative. It then sets `hasAttribution`, `network`, `campaign`, `adgroup` and `creative` on `ReferrerAdjustHelper` and calls `handleReferrer()`. The helper actually keeps this state as `networkName`, `campaignName`, `adgroupName`, `creativeName` and an `installReferrerReceived` flag, and all of them are private. The handler is therefore talking to members that do not match the helper, so attribution never reaches the flow that is meant to consume it.

I could add alias properties on the helper under the names the handler uses. That would leave two names for the same state and invite drift. Instead I'll point the handler at the helper's real fields and make those five fields non-private so the handler can set them. `deeplink` and `requestPending` stay private, because the handler has no reason to touch them. After setting the fields, the handler should start processing through the helper's own entry point. I'm calling it `onReferrerReceived()`, but I still need to confirm that method exists on the helper and is reachable from here. The `installReferrerReceived` flag must be set before that call, because the helper probably uses it to decide whether a pending request can go ahead.

The stored preferences keep their odd ordering on purpose. `save_global_deeplink_extra1` holds the network, `extra2` the adgroup and `extra3` the campaign, and the existing comment says this differs from the report fields. I'll keep that order and only read from the renamed fields. The map values can be null when Adjust leaves a field empty. Nulls pass through to both the helper and `putString`, and this work leaves that behaviour alone. The creative goes to the helper but is not persisted, which also stays as it is.

The deeplink branches log through `AppLogger.e(tag, msg)`. The logger's call for this looks like `error(tag, message, throwable)`, though I should confirm that signature. No exception exists in these paths, so I'll pass `null` as the third argument. That applies to all three call sites: two that log the attribution deeplink and the fallback that logs the fixed `greedy_cat` web URL. The tag `"GlobalNaviHolder"` and the message text stay exactly as they are, so anyone filtering logs sees no difference. I should also check whether other callers use the old names, since any that do will need the same update.

A test should drive an attribution callback with known values and check three things. First, the helper's four name fields hold them and `installReferrerReceived` is true. Second, the news preferences contain network, adgroup and campaign under extra1, extra2 and extra3 respectively. Third, the helper's referrer processing runs exactly once per callback. A second case with null fields should confirm that the nulls are stored and that nothing throws.